The search screen's clear button builds its icon slot from its own private "Filled.Clear" icon constant. The delete-question and logout dialogs need similar icon slots too. Icon-plus-label slots should come from one shared piece so they render consistently and each screen stops carrying its own icon constant.

Today `SearchContent` shows the clear button only when `query` is non-empty. The button calls `onQueryChange` with an empty string. Its icon is an `IconSlotContent` built from the static `CLEAR_ICON` (a `gj1` named "Filled.Clear") plus an Arabic content-description label. That constant exists only for this one call. The delete-question and logout dialogs in `TextFieldLayout` now need icon slots as well, and repeating the per-screen constant pattern there would spread duplication. So I am moving to a single slot class that takes just the label and owns the icon choice. That lets `CLEAR_ICON` go away here.

The label text, the `0x5ea8` key, the test tag "question_search_clear" and the non-empty guard all stay as they are. Before deleting anything I still need to check whether `IconSlotContent` has other callers. I also need to confirm that the shared slot really draws the clear glyph for search, since it no longer receives an icon argument. A test should pin three things: the button appears only for a non-empty query, it keeps the same accessibility label, and tapping it clears the query.